On the "other categories" test list, a category whose tests fit on one page keeps growing after the last page. Each empty page past the end still adds an ad row, so the list grows and paging never stops. The list should settle once the tests run out.

In OtherCategoriesTestActivity, a page with more than three tests gets an ad placeholder every four items. Any other page gets one placeholder at the end, and that includes an empty page. So when the server returns the empty page past the last, the adapter still gains a row. The end-of-list check probably sees the new last item and asks for the next page, and this repeats. I will guard that branch with a non-empty check: pages of one to three tests still get their single ad, and an empty page adds nothing. That is cleaner than adding a separate "last page reached" flag when the empty response already signals the end.

The test in OtherFragmentTest uses the Personality category, whose four tests fit one page. It lets paging run and records the adapter's itemCount and the private currentPage, read by reflection. Then it runs again and asserts five rows, the four tests plus one ad, and an unchanged page.